The datamodel engine can create a table for a data class, but the caller cannot pass search settings when it does so. Search-related table setup therefore cannot be driven through the engine. Callers also cannot run a hand-written SQL statement and get back rows converted to the column types they ask for. Nor can they ask the engine which database dialect it is using. I want `createDataClass` to optionally accept search settings, with the existing two-argument form behaving exactly as it does today. I also want raw SQL queries with typed results and access to the dialect, so that search features can be built on the engine.

Right now `createDataClass(dataClass, databaseVersion)` reads the table list fresh from the dialect and calls the private `createTable`. That method builds the field list and primary key, drops the root table if it already exists, and calls `db.createTable` with the names, fields and primary key. The bulk path loops over data classes with a fixed `databaseVersion` of 828 and calls the same `createTable`. No step along this path can carry search configuration, so a caller that wants search-aware table creation has nowhere to put it. The engine also exposes only the structured `query(int, Query)` entry point and gives no way to get at the dialect.

I will thread a `SearchSettings` argument through the private `createTable` and pass it to a matching `DatabaseConnection.createTable` overload. According to its comment, that overload currently adds nothing for the built dialects because they create no Oracle Text indexes. It simply calls the existing method, so table shape does not change today. Adding a parameter is cheaper than introducing a separate post-creation step, and it keeps all table setup in one place. The existing two-argument `createDataClass` becomes a thin delegate that passes null, and a new overridden three-argument `createDataClass` does the real work. Because the new overload carries `@Override`, the engine-implementation interface or base class needs the matching declaration. That belongs in another file I still have to update, along with any other implementations. The bulk loop passes null explicitly, so its behaviour stays the same.

For raw SQL I will add `querySql(max, sql, returnTypes)`, which delegates to `DatabaseConnection.querySql`. That method runs the statement through `executeTableIterator`, converts each cell with the dialect's `convertSql` against the requested type, and closes the iterator in a finally block. On `SQLException` the engine logs through `db.logSqlError` with the SQL text and returns null, matching what `query` already does, so callers handle failure the same way on both paths. `getDatabaseDialect()` just returns `db.getDialect()`. I am also changing the `ObjectUtils` import to the commons-lang3 class. I need to confirm that every use in this file compiles against the lang3 signatures.

There are a few edge cases. Null search settings must behave exactly like the old call. On the SQL side, `querySql` indexes `dataTypes[k]` for each column, so a `returnTypes` array shorter than the result's column count will fail at runtime. Callers have to supply one type per selected column. Since failures return null rather than an empty list, every new caller must check for null.

Tests should cover four things. First, the two-argument `createDataClass` still drops and recreates an existing table. Second, the three-argument form with both null and non-null settings produces the same table on the current dialects. Third, `querySql` returns rows with values converted to the requested types and honours the row limit. Fourth, malformed SQL makes `querySql` return null and not throw. A small check that `getDatabaseDialect` returns the connection's dialect would round this out.